In the ground cloud renderer, the opacity and brightness config values are read by unboxing them to a double and then casting that down to a float. Other float values nearby, such as the cloud scale, are read directly as floats. The two reads should use that same style so the code stays consistent and easier to read. Rendering must not change.

Right now `combinedOpacity` comes from `VeilChunkConfig.OPACITY.get().doubleValue()` with an explicit `(float)` cast. `configuredBrightness` is read the same way from `BRIGHTNESS`. A few lines earlier, `scale` is read with `VeilChunkConfig.CLOUD_SCALE.get().floatValue()`. That suggests these config values are boxed numeric types, probably `Double`, so `floatValue()` narrows the value the same way the cast does. I'll switch both reads to `floatValue()`, which drops the double-then-cast step and makes them match the scale read.

The numeric result should be identical: `Double.floatValue()` performs the same narrowing conversion as casting a double to float. Everything downstream stays as it is. That includes the `Mth.m_14036_` clamp of opacity to the range 0.0 to 0.995, the `layerAlpha` power formula, and the storm shading. I should still confirm that `OPACITY` and `BRIGHTNESS` are declared as `Number`-backed values so that `floatValue()` resolves, though the existing `doubleValue()` calls already imply this. No other code needs to change. A test, if one is added, only needs to check that configured opacity and brightness produce the same floats as before.